When music is toggled off and back on in the settings menu, the old music player is only stopped and then dropped, never closed. Each toggle leaks a native player. Retired players should be released properly, and the settings test should check this.

Before making a new player, the music start routine calls stopMusic() and then assigns a fresh result of Manager.createPlayer to musicPlayer. The previous instance is stopped but stays in a non-closed state, and nothing closes it. On a phone, MIDI players hold scarce native resources, so turning music off and on repeatedly can probably exhaust them. The sound-effect path has the same flaw in two places. One is where sfxPlayer is stopped and set to null. The other is the early return when sfxPlayer is not PREFETCHED. Both should close the player before dropping the reference, and the first needs a null guard where the player may be null.

I close at the point of replacement rather than inside stopMusic(). That keeps a stopped player reusable wherever stop alone is wanted. For the test, SettingsTest reads the private static musicPlayer by reflection before the menu actions run. It then asserts that this exact instance reports Player.CLOSED once music is switched back on.